The main tab screen runs on its own and does not share the app's common screen behaviour. Returning to it after a while in the background does not ask for the pattern password, as other screens do. When the account is refused and the user confirms the "log in again" dialog, the app restarts at the boot screen. It should go straight to the login screen.

TabActionActivity extends FragmentActivity directly, so it skips whatever the app's shared base class does for its screens. The BootActivityTest expectation shows what that includes: if the user pauses the main screen for a couple of seconds and resumes it, ShowPatternPswdActivity should open with come_from set to "base". That is probably the pattern-lock check BaseActivity runs on resume. Copying that logic into this class would duplicate it, so I'd rather make TabActionActivity extend BaseActivity. I still need to confirm that BaseActivity extends FragmentActivity, or at least something that keeps the fragment support the monitor map relies on, and that its lifecycle hooks don't clash with this activity's own onCreate, onResume and onDestroy.

The second problem is in the account dialog. Its positive button clears the state through ActivityStateManager.finishAll() and then starts BootActivity. Boot probably logs in again with the same remembered account that was just refused, so the user ends up back in the same situation. Starting LoginActivity instead lets the user enter new credentials. The dialog still sets accountDialog to null and finishes everything first. A test should wait until accountDialog appears, click its positive button, and check that LoginActivity is started.